The add-comment screen mishandles drafts and failures. When one of several attached images fails to upload, the comment is still posted with that image's local path left in the body. Editing a comment or writing a reply saves its text as the draft later offered for a new comment, and a successful reply or edit wipes the user's saved new-comment draft. When saving an edited comment fails, the screen stays silent. A failed upload should stop the post and tell the user. Drafts should belong only to new top-level comments. Edit failures should show the server's error.

Right now the image upload chain in uploadImage recurses to index + 1 from onError. A failed upload is skipped, and the body keeps that image's local file path. The comment is then posted with a path nobody else can open. I want a failure to end the chain. onError should hide the progress dialog and show the exception text in a long Toast, with no further upload and no post. That leaves the user on the screen with the body intact, so they can retry. Retrying just that image or posting anyway would need UI this screen doesn't have.

The draft logic is keyed only by userLoginId, with no idea of mode. On leaving, any non-empty body from mControlView is written into the draft JSON, whether the screen is editing (bodyCommentEdit set) or replying (parentId non-zero). Then that text shows up as a "draft" the next time the user starts a new comment. The comment there says this runs in every mode, so an edit or reply body is later offered as a draft for a new comment. So I'll gate the save on bodyCommentEdit == null && parentId == 0, keeping the existing non-empty check, so an empty editor still preserves the older draft.

Clearing has the matching problem. On a successful post, the draft is blanked unconditionally. A reply would erase an unrelated top-level draft the user still has. I'll blank it only when parentId == 0. On the edit-success path the blanking also runs. There I'll require bodyCommentEdit == null, which in that handler probably never holds, so in effect an edit stops touching the draft. That looks odd, but it states the intent plainly and is harmless.

The edit response handler calls getString("status") without checking has("status"), unlike the post handler. A response without status throws into the catch, and anything other than OK falls through silently. I'll add the has check and an else that calls showErrorMessages with the faultString. If faultString is missing, that throws and lands in the existing catch, which matches how the post path probably behaves. I should check that showErrorMessages is the same helper the post path uses.

For tests, I want to pin these down. A mocked failing upload on the second of three images must not post, must not upload the third, and must dismiss the dialog. Leaving the screen in edit or reply mode must not change the stored draft, while new-comment mode still saves non-empty text. A successful reply must not blank the draft. An edit response with a fault must surface its faultString, and one with no status must not crash.